NegatedFlagSuspend and its sibling suspend lambdas implement a project-local two-argument function interface. That keeps them from interoperating with code that expects the standard Kotlin function types. They should be usable anywhere a standard two-argument function is accepted, without any change in behaviour.

Right now NegatedFlagSuspend extends SuspendLambdaBase and implements functions.Action2. Its invoke(Object, Object) unboxes the Boolean argument and, per its own comment, works on a fresh instance so the receiver is never changed. Callers such as SessionProvider.await take an Action2 and pass these lambdas in. So the interface type ties the whole package to the local alias instead of kotlin.jvm.functions.Function2. I'll switch the implemented interface to Function2, swap the import, and update the override marker. The method is already named invoke with the same arity, so its body stays untouched.

This can't be done to one class alone. The await signature and the sibling classes FlagNegationSuspend, FlagValueSuspend and RefreshEffect have to move in step, along with ProviderInvoker going to Function0. Otherwise await would reject them. Other callers that still name Action2 probably need a sweep too. A test should pin down that invoking with Boolean.TRUE still yields the negation through a Function2 reference.